The non-default notice card in the home list still calls an older admin notice rendering entry point. The home screen's notice items now live in the shared admin dashboard composables. Non-zero notice kinds should render through that current notice-item composable, so every notice in the home list looks and acts the same.

NoticeActionFunction is a ComposeFunction2 keyed by kind. Kind 0 draws DashboardScreen.NoticeCard. Any other kind goes to AdminDashboardComposables.renderNoticeCard with the notice, the onAction callback, the composer and flags. AdminDashboardComposables is being rebuilt as the home screen's composable set: renderDashboardContent, summaryItem, noticeItem and footerContent. In that set, a notice in the home list is drawn by noticeItem, so the old renderNoticeCard target needs to go. The dashboard role content is also being pointed at renderDashboardContent.

The smallest fix is to call noticeItem with the same four arguments and keep the kind-0 path as it is. I'll also update the class doc so it names the new target. I still need to confirm that noticeItem takes the notice, the callback, the composer and the flags in that order, and that nothing else still refers to renderNoticeCard. A test should check that kind 0 still draws NoticeCard and that any other kind draws noticeItem with the same notice and callback.